Part of the SDK has moved to Kotlin, and the preferences class and the interface the engine implements now expose properties instead of getter and setter methods. The engine still uses the old method calls and no longer compiles. It should build again with the same behaviour as before.

Right now the engine reads its state through method calls on the preferences object: `isDebugEnabled()` when it initialises logging, `getRegistrationId()` behind `registrationId`, `setPushNotificationBuilder(...)` from `setNotificationBuilder`, and `getTags()` inside its own `getTags()` override. Those members are now Kotlin properties. The interface that declares the tags accessor probably declares it as a property too, so overriding it with a function no longer matches. I'll switch each call to property access and turn the tags override into `override val tags` with a getter. I'm avoiding a stored value on purpose, because each read should hand back the current preferences tags, not a snapshot taken at construction.

The JVM getter name stays `getTags`, so Java callers should not notice. Any Kotlin callers that still write `getTags()` on the engine need a look. `registrationId` keeps its getter, so it still returns whatever is stored, including null. A test should check that `tags` shows an edit made through the registration editor and that `registrationId` shows the stored id.